The persistence unit node descriptor no longer compiles. The model helpers now return wildcard lists (`List<? extends ...>`) for mapping files and persistent listeners, so the local variables that assign those results are rejected. The project view must keep listing mapping files and entity listeners as it does today.

In two places the descriptor stores a model-helper result in an exactly typed list. The first is `getMappingFiles(PersistenceMappings.class)` into `List<GenericValue<PersistenceMappings>>`. The second is `getPersistentListeners()` into `List<PersistenceListener>`. The model interfaces are moving to covariant `List<? extends ...>` return types, as the other model changes do for join columns and declared roles. Java does not assign `List<? extends T>` to `List<T>`, so both assignments break.

The fix is to widen each local to `List<? extends GenericValue<PersistenceMappings>>` and `List<? extends PersistenceListener>`. The loops only read elements through the base type, so the for-each variables and everything after them stay as they are. A cast or copy would hide the contract or add allocation, and neither is needed because nothing writes to these lists. Behaviour should not change: a null mapping value still gives no file, and only `EntityListener` instances still get nodes. The tree-building test should confirm the same mapping and listener nodes appear as before.